Recycled spinner and icon-list rows can show stale state from whatever row used the view before. An icon can stay hidden, a background colour can carry over, and an arrow can stay hidden. Each row should show only its own icon, background and arrow, however its view was reused.

In SpinnerAdapter's getView, when iconRes is set I load and tint the drawable into leadingIcon, but I never make it visible again. The -1 icon path probably hides the icon, so a convertView that last held an icon-less item keeps the icon hidden. The background has the same problem. When backgroundRes is -1 I leave the view alone, so a recycled view keeps the previous item's colour. The comment claims that -1 keeps the layout's own background, and the layout's own background is none. The fix is to set every property on both branches: make the icon VISIBLE whenever it gets a drawable, and clear the background with setBackground(null) when backgroundRes is -1.

IconListAdapter needs the same treatment, including the arrow visibility, which currently only ever gets set to GONE. A test should recycle a plain, coloured, icon-less row into an item with an icon and a -1 background. It should then assert that the icon is visible and the background is null, and for the icon list that the arrow is visible too.